MainActivity is harder to read than it needs to be. It starts its background services through a string of throwaway numbered Intent variables. A method named isUpgradeLevel looks like a boolean query, but it actually writes a level upgrade. The location permission checks compare the SDK version against a bare 23. The dialog click callbacks use vague parameter names. I want the code to state its intent plainly, in line with the readability cleanup in ProfileActivity, while the app behaves exactly as it does today: the same services start, the same level logic runs and the same permission and dialog handling apply.

Right now onCreate builds four Intents named intent, intent1, intent2 and intent4, and passes each one to startService. The targets are NotificationService, PanicModeService, OFriendsRemoveService and ChatNotificationService. No variable is used after its startService call, and the numbering skips 3, which suggests something was deleted at some point and makes a reader wonder what happened to it. I can inline each Intent into its startService call. That keeps the four services and their order and removes the noise.

The profile listener assigns o_points and level, sets loadProfile to true and then calls isUpgradeLevel. The "is" prefix suggests a predicate, but the method returns void. When o_points is at least 700 and Util.checkMyLevel(level) passes, it builds a map and computes an increase of o_points / 700, so it changes state. I'll rename it to upgradeLevel so the name says what it does. The call site in the listener has to change with it, and I'll still search the project for any other caller. Because the method is private, any callers are probably confined to this class. Its body stays as it is.

getLocation and the later branch that uses manager both start with Build.VERSION.SDK_INT < 23 and then check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Build.VERSION_CODES.M is 23, so replacing the literal with the named constant keeps the strict less-than comparison exactly as it is and shows that the check is about runtime permissions arriving in Marshmallow. I could pull the whole condition into a helper method, since it appears twice. I'm leaving it inline for now so this remains a pure rename that reviewers can verify at a glance. ProfileActivity gets the same literal-to-constant swap in its >= checks, so the two files end up consistent.

The location settings dialog builds its positive and negative buttons from anonymous DialogInterface.OnClickListener objects. Their parameters are paramDialogInterface and paramInt. I'll rename them to dialogInterface and which, which matches the meaning in the framework interface. Neither body uses the parameters: the positive one starts Settings.ACTION_LOCATION_SOURCE_SETTINGS and the negative one is empty. So the rename cannot change behavior.

No new unit test is needed, because nothing observable changes. What I should confirm is that the project compiles, and then do a manual run. That run should show all four services starting when the activity is created. It should show the location flow behaving the same with permission granted and with it denied on an API 23 or later device. It should show the GPS-disabled dialog still opening location settings and still dismissing on cancel. If there are instrumentation tests around level upgrades, they should still pass. One such test would load a profile with o_points at or above 700 and confirm the level write still happens.